On the repurchase stop page, any error reply from the server shows a toast and then requests the list again. When the list query itself fails, that error triggers another list query, which can fail again and keep looping. The list should be refreshed after an error only when the error follows a user's stop request.

Right now the response handler treats every ErrorResponse the same way. It shows the content in a FloatingToast, then calls requestStop(), which re-queries the list. The stop action and the list query both go out on codes 2983/2007. They differ only by body: the stop sends ctrlid/ctrlvalue fields and the list sends null. So when the reply comes back, I can't tell which one failed. If the list query errors, requestStop() fires the list query again, and a persistent server error turns into a repeated request-and-toast cycle.

The simplest fix is to remember on the page that a stop request is pending. I set a boolean just before RequestSender.sendRequest in the stop path. In the error branch I re-query only if that flag is set, and I clear it first so the refresh's own error can't loop. I considered parsing the response to find which request it answers, but the response doesn't appear to carry that, so a local flag is more reliable. One edge case: a stop that succeeds leaves the flag set, so a later list error would still refresh once. I'll check whether the success path should also clear it. A test should cover two cases. A list-query error must not trigger another request. A stop-request error must trigger exactly one refresh.